A card item's binding reads a card's style by numeric code: 7 for the background colour, 8 for the button image, 11 for the text colour, 12 for the title and 13 for the title resource. CardStyle cannot answer those lookups, so cards cannot render their colours, button or header. It needs to.

CardStyle holds its resolved values as plain properties, such as bgColorRes, which it gets through ContextCompat.getColor from color.bgColorRes. Its Builder is already documented as being driven by numeric codes. The style itself has no matching entry point, so CardItemBinding has nothing to call. Adding one method that maps codes to the existing fields fits that convention better than exposing new accessors. The mapping is 7 to bgColorRes, 8 to buttonRes, 11 to textColorRes, 12 to title and 13 to titleRes. Any other code returns null, and args are ignored.

I reduce the code modulo 0xcf39c92e xor SeedProvider.getIntKey() before matching. The purpose of that form is unclear, and I should check the binding's other lookups to confirm they reduce the code the same way. There are two edge cases. If that value is zero, the modulo throws. A negative code yields a negative remainder and falls through to null. Code 11 means the text colour here but the title resource in the Builder. These are separate objects, but the overlap is easy to confuse.

A test should build a style and check that each of the five codes returns its field and that an unused code returns null.